Several model classes in com.netflix.clcs.models import the core Component interface under the alias MetricItem. That name misleads readers, since these are UI components and not metrics. The code should refer to the type by its real name, Component, so the models read clearly and consistently.

FieldDependentContent, GradientBorderContainer and HorizontalDivider all import com.netflix.clcs.core.model.component.Component as MetricItem. They implement it and use it in their property types: the matchers list of Matcher<MetricItem>, defaultContent, and the children list. The alias adds no meaning. It suggests a metrics concept that does not exist, and it hides the fact that these classes implement the shared Component interface. Dropping the alias and importing Component directly is the simplest fix. Renaming the core interface instead would spread far wider for no gain. The Field and Matcher aliases in FieldDependentContent don't mislead in the same way, so I leave them alone.

This is a pure rename at the source level. The resolved type is identical, so public signatures and binary compatibility don't change. I still need to check the other model files that probably use the same alias, and make sure no local class named Component clashes with the import in any of them. No new test is needed beyond the existing build and tests compiling and passing.